Cancelling a pending order from the holdings' pending-order list in the watchlist crashes or does nothing. The cancel click handler assumes the list always belongs to the trading tab's PendingOrderListFragment. Users should be able to cancel a pending order from either list.

The click handler for the cancel action takes the PendingOrderListAdapter's itemListener and casts its target to PendingOrderListFragment unconditionally. It then calls changeOrder on that fragment's presenter with the orderId. A null, non-numeric or out-of-range orderId falls back to 0. The same adapter is now reused by the holdings' HoldingPendingFragment, so the hard cast fails with a ClassCastException there. HoldingPendingPresenter is getting its own changeOrder, which posts the outcome on PUSH_TRADE_ORDER: 6 for cancelled, 13 for failed.

I try a safe cast to HoldingPendingFragment first and call its presenter. Otherwise I fall back to the existing hard cast to PendingOrderListFragment. That keeps the old path's behaviour, including failing loudly if some other owner appears. The listener-null guard stays as it is. The revise handler gets a matching change elsewhere.

A test should click cancel in the holdings' pending list and check that the stub server deletes the order and the row disappears. A second case should confirm the trading tab's list still cancels.